The time-check helper uses names that hide what they hold. The static field behind the server-time correction is called `timeVerify`, although it is an offset in milliseconds (local clock minus server clock). The day-of-week local in `canPlay` is called `mWay`, which says nothing. Readers have to rely on the comments to follow the play-time decision. I want both values named for what they are, with no change to behaviour, in line with the naming cleanup in the rest of the SDK.

`canPlay` takes the current local time and subtracts the static offset to get server time. It reads the day of week, hour and minute in GMT+8 and decides from the holiday and work-day flags. `getServiceDate` sets that offset from `System.currentTimeMillis()` minus the server timestamp, or to zero when `result.getData()` is null. The logic is fine. The problem is only the names: `timeVerify` suggests a flag or a check result, not a signed millisecond difference, and `mWay` is opaque next to `hour` and `minute`.

I'll rename the field to `clockOffset`, which matches the existing doc comment, and the local to `dayOfWeek`, which matches the `Calendar.DAY_OF_WEEK` it reads. I'm not wrapping the offset in a getter or changing its type or visibility. That would make this more than a rename and could affect callers. The subtraction in `canPlay`, the assignment in `getServiceDate`, the GMT+8 zone and every comparison against the `Calendar` constants stay exactly as they are. Only the identifiers change. The same pass tidies names elsewhere: `func1` becomes `func0` to match its `Func0` type, `gameWith` becomes `gameWidth`, and the misleading `userName` locals in the password, name and ID-card focus listeners become `text`.

The field is static and package-private, so before renaming I need to check whether any other class in the package reads or writes `timeVerify` directly, and update those references too. Because behaviour must not move, a test should set the offset to a known value, for example the 500 ms from the comment. It should then confirm that `canPlay` derives the same server time, day of week and result as before, for a weekday, a weekend and a weekend flagged as a working day.